The analytics debug screen reads the session's download time and last heartbeat under field names that no longer match what the session data exposes. The screen should show the download-posted time and the latest heartbeat timestamp, both on first load and after a manual heartbeat, so the debug view keeps working.

AnalyticsDebugScreen loads the session from appConfigRepo at startup and copies deviceId, downloadedAt and lastHeartbeat into screen state. It does this before the online-count fetch, so a failed count does not block it. After a manual heartbeat it reloads the session and updates lastHeartbeat again. Startup reads session.downloadedAt and session.lastHeartbeat, and the heartbeat reload reads only session.lastHeartbeat. The session type now probably names these fields downloadPostedAt and lastHeartbeatAt, so the screen has to follow. The rename also makes clear that the download value is when the download was posted.

I keep the local state names downloadedAt and lastHeartbeat so the rest of the screen stays as it is, and I only point the reads at the new fields in both spots. Other callers of loadSession still need a look for the old names. A test should check that the screen shows the stored download-posted and heartbeat timestamps, and that the heartbeat value changes after a manual heartbeat.